The content provider tests leak state into each other: service registrations stay in static state after a test ends, while the settings pointing them at the stub server get reset. Later tests then see stale services. Each test should start and end with no registered services, so results don't depend on test order.

Service.getServices() holds registrations in static state, so a service created while syncing against the StubServer in one test is still present when the next test starts. The per-test settings that aim it at the server are not carried over, so the leftover service points somewhere meaningless. CatalogContentProviderTest only clears services inside withNoServiceNothingIsServedOrSignedOut. That protects that one test from earlier ones, but it does nothing for other tests or for this library provider test class.

I'll add a signOut method annotated with both @Before and @After in both provider test classes. It deletes every service, iterating over a copy in an ArrayList because delete probably changes the underlying collection. Running it before each test guards against leftovers from other classes. Running it after leaves a clean state for whatever comes next. The inline loop in the catalog test then becomes redundant and goes away. Its assertions still check that nothing is served or signed out when no service exists.